The credentials gRPC client interface still declares a `getCredentialModel` call. It should no longer be part of the client surface. Callers should only fetch credentials through `getCredential` and the other remaining methods, so the client contract stays small and accurate.

Right now `ICredentialsServiceGrpc` lists `getCredentialModel(CredentialId)` as a `@GrpcRemotableMethod` with request name "getCredentialModel", next to `getCredential`, and it imports `CredentialModel` for that return type. I want this one method off the interface. I'm deleting it outright rather than marking it deprecated, because keeping a declared-but-unwanted call still invites new callers. Once it is gone, the `CredentialModel` import has no use left, so that goes too. `getCredential` and everything else on the interface stay as they are.

Other code in the project may still call `getCredentialModel` through this interface. I still need to search for those call sites and move them to `getCredential`, otherwise they won't compile. I also want to check whether the service implementation still exposes that RPC. The integration tests that start the services and read their startup output should keep passing, so they are the check that the remaining client calls still work end to end.